The album-pick result in ContributeVoiceActivity is matched against a bare number, 120. The same number is repeated in several other activities. Anyone reading or changing the request codes has to know what each magic number means and keep every copy in sync. The check should use a shared, named request code instead.

Today onActivityResult in ContributeVoiceActivity calls super first. It then checks for requestCode 120 together with RESULT_OK, reads the path with ImageUtils.getPathFromAlbum, and passes it to httpUpLoad. A cancelled pick does nothing. The number 120 has no meaning on its own. The gallery, cartoon, article and settings screens repeat it, and the settings screen also uses 110 for the camera. If the launching side changes its code, these checks drift out of sync without any warning. I'm referencing the named album code from the common Constant class. I prefer that over a private field in each activity because the code has to match wherever the album intent is launched, which probably happens through a shared helper.

The behaviour must not change. The constant has to equal the value the picker is actually started with, and I still need to confirm that in Constant and at the launch site. I'm also folding the temporary path variable into the httpUpLoad call. That is purely cosmetic. A test should check that an RESULT_OK album result uploads the picked path and that a cancelled result does not.